After an NFC logger is read, the log screen should label its minimum field with the app's localized "min" caption (the logger_graph_min string). The test for the read flow should guarantee that label, so later changes to the screen cannot silently break it.

The read test in NfcLoggerReadTest already loads a logger and checks several things: the device name is "LOG000000001", the status matches logger_device_status_record, and the list adapter has 3 entries. It then checks each NfcDataDetail row. Nothing checks the tv_log_min label. That label is probably either hardcoded in the layout or overwritten when the activity binds the read data. I still need to look at the layout and the binding code to find which one, and fix it there.

I compare against a.getString(R.string.logger_graph_min) rather than a literal, so the check follows the resource and any translation. I put the assertion after the adapter count check so it runs once the data has loaded. That way, if binding replaces the label, the test catches it.

This goes with similar UI checks elsewhere: the drawer fills the full height, the drawer shows the quit label, and the device list has no empty-notice bar. Each of those gets its own test assertion.